Every caller that handles a network response has to check for a failed or empty result and then check the packet's response code by hand, and the error dialog it shows is not always the same. We want one shared check. It should report whether the data can be used. On any failure it should show the server's message, or a readable text for the code, in the standard request-error dialog.

ResultCheck already has checkExcepNull, which deals with an exception or a null packet and returns whether it is safe to go on. It stops there. A packet that arrives but carries a business error code still passes, so each screen has to compare getRespCode itself and pick its own message and dialog. I am adding checkALLMessage on top of checkExcepNull rather than widening checkExcepNull, because existing callers of checkExcepNull probably rely on it not touching the response code.

The success code is "551001". I compare with "551001".equals(...) so that a null response code counts as a failure and does not throw. For the message, I use getRespDisc when it is not empty. Otherwise I fall back to ErrorCodeManager.escapeCode on the code, which is why TextUtils and that import are needed. The dialog goes through showHttpExceptionByDialog with the same flags (true, false) as the request-error path, so the close behaviour stays consistent. A test should pin down four cases: a null packet, a success code, a non-success code with a description, and one with an empty description.